TintedRatingBar currently builds its tinting through a helper meant for rating tiles, not for progress-style widgets. The rating bar should instead go through the shared progress-bar tinting helper, so its attribute loading and tint behaviour match the other tinted progress widgets.

Right now TintedRatingBar keeps a final field, shortcut, holding a RatingTileHelper. The three-argument constructor creates it after ThemeChecker.check and then calls loadAttributes(attributeSet, i) on it. A RatingBar is a ProgressBar at heart, so its tint and drawable attributes belong with the progress-bar helper. Keeping the rating-tile helper here probably means the rating bar is handled apart from other progress widgets, and the two code paths may drift. I'll swap both the field type and the constructor to o.ProgressBarHelper. I'll leave the rest of the constructor as it is: ThemeChecker.check, then construction, then loadAttributes.

The package name o is unusual. I still need to check that o.ProgressBarHelper accepts a ProgressBar (or this view) in its constructor, and that it has a loadAttributes(AttributeSet, int) that works like the old one. I also need to check whether RatingTileHelper is still used elsewhere or can go. A test should inflate TintedRatingBar with a null attribute set and with styled attributes. It should confirm that construction succeeds and that the tint attributes are applied to the drawables.